When the request to lift suspension protection on the TV overview screen throws an exception, a retry prompt appears, but tapping retry does nothing. Users are left stuck. Tapping retry should re-send the unsuspend request for the same number, the same as the first attempt.

Right now `runUnsuspendProtectionAlt` catches any `Exception` and calls `ResponseHandler.showRetry` with an empty lambda, then hides `binding.progressBar`. So the retry action is wired to nothing. The non-exception error path uses `showError` with the suspension protection message, and that path stays as it is. The fix is to make the retry callback call `runUnsuspendProtectionAlt(msisdn)` again. The function is `suspend` and the callback probably isn't, so I need a coroutine scope. I'll launch on `viewLifecycleOwner.lifecycleScope`. That ties the retry to the fragment's view, and it gets cancelled if the view is destroyed before the user taps. That's better than a fresh `CoroutineScope` (already imported), which would outlive the view and could touch `binding` after teardown.

This needs imports for `launch` and `lifecycleScope`. Each retry re-enters the same function, so a second failure shows another retry prompt. That is fine because it only recurses when the user taps.

A test should check two things. First, that an exception followed by a tap on retry sends the request again with the same msisdn. Second, that no retry fires once the view lifecycle has ended.